The home screen test covers banner loading but never taps a banner. A tap on a web banner should open that banner's page for the current user, carrying the user id and the source tag. Nothing guards this today, so a regression in banner navigation could go unnoticed.

HomeFragmentTest already loads the home data. It checks that bannerImageUrls has two entries, that the first class is named, and that rvClasses is visible. It never calls OnBannerClick, so the tap path is untested. I want to extend this same test rather than write a new one, because the fragment is already populated there. I'll tap index 1, which is probably the web-type banner, and then fetch the launched Intent through the existing opened helper on MainActivity.

The assertion checks the "webview_url" extra. It should start with that banner's getNewSrc(), followed by "?uid=", AppPrefs.getUserTableId() and "&source=17". I use startsWith instead of equals so that any trailing parameters the fragment adds don't break the test. The expected URL is built from bannerList.get(1), not a hard-coded string, so the test stays tied to whatever data it loaded. The other files are a separate fix for the colour used to detect selected options, plus a multi-choice commit test, and this test doesn't touch them.